The test Javadoc comments in PushTest start with labels like "Job 23:" through "Job 26:". These numbers refer to an internal work list that readers of the tests don't have, so they mean nothing and may go stale. The comments should describe only the behavior each test checks, with the job prefixes dropped.

Four test methods in PushTest carry Javadoc that starts with a "Job N:" label: pushMessages, notificationTap, installReferrer and inAppPopup. After each label comes a sentence describing what the test checks. The labels point to some external numbering that the test code doesn't explain, so they add no information. They also tie the tests to a list that may get renumbered or retired. I want each comment to stand on its own. The plan is to drop the prefix and capitalize the first word of the remaining sentence, leaving the description itself as it is.

This only touches comments, so test behavior, method names and assertions stay the same. Only PushTest is changing, but other files probably carry the same kind of prefix. I should search the test sources for other "Job" labels so the cleanup is consistent. Renumbering or rewording the descriptions would be more churn than the goal needs. No new test is needed. Compiling and running the suite unchanged is enough to confirm nothing else moved.